The watch "switch audio" listener is hard to read and maintain. Its logging and null-check calls go through helper types with unclear names (`aisw`, `aist`, `aoti`), and it imports `Optional` from the `j$` package. This is being cleaned up across the dialer code, and this listener should match: logging through the standard Flogger `GoogleLogger` API, Kotlin-style parameter and expression null checks, and `java.util` types.

Behaviour must not change. Log levels, messages and log-site metadata stay as they are. Routing decisions and the exception on an empty address also stay the same. After the cleanup, someone reading logs or debugging routing can follow the code directly.

Today `onMessage` works like this. It logs receipt at the level reached through `LOGGER.b()`. It walks `sharedIncallFeatureData` to find the SwitchAudioOnPhone payload, falling back to `SwitchAudioOnPhone.DEFAULT_INSTANCE` when none is found, and resolves `AudioAction.forNumber`, mapping null to UNRECOGNIZED. Only an action whose ordinal is 1 routes audio. Any other action logs a message through `LOGGER.d()` saying the audioAction is missing or unsupported.

On the routing path, an empty MAC address throws IllegalArgumentException. Otherwise the method logs the address passed through `aank.aD` and looks for the first supported Bluetooth device whose address matches. It then either logs that no device matched or builds a route request for the matched device. None of that logic needs to move. The problem is only that every log and null check goes through types whose names are unclear.

The mapping I'll use follows the other files already being converted the same way, such as the echo DFP receiver and the transcript builder. There `b()` becomes `atInfo()`, the `d()`-style call becomes `atWarning()`, `l(...)` becomes `withInjectedLogSite(...)`, and the terminal `v`/`y`/`x` calls become `log(...)`. On the null-check side, parameter checks (`aoti.j` here) become `Intrinsics.checkNotNullParameter`, and checks on getter results (`aoti.i`) become `Intrinsics.checkNotNullExpressionValue`. The static field becomes `GoogleLogger.forInjectedClassName` with the same class path string, and the casts become `GoogleLogger.Api`.

I'm keeping Flogger with injected log sites rather than switching to `android.util.Log` or hiding the unclear types behind local aliases. Flogger keeps the log-site data unchanged: class path, method name `onMessage`, line numbers 25, 62, 39 and 47, and the `.kt` file name. It also keeps formatting lazy, and it matches the neighbouring files. An alias would leave the readability problem in place.

There are a few things to check. The warning path builds its `GoogleLogger.Api` into a local variable, re-resolves the action and then calls `log` with a format string and one argument. I need the two-argument `log` overload so that formatting with `%s` still works. The same applies to the sanitized address in the "Switching audio to watch" message. The `j$.util.Optional` to `java.util.Optional` swap needs a look at whatever this file actually passes or receives as Optional. It also depends on the build's API level or desugaring supporting `java.util.Optional`, which I'd confirm rather than assume. The `sanitizer` parameter is still null-checked even though it is not stored, and I'm leaving that as is. `Iterator` stays from `java.util`.

Beyond this file, other files move in the same direction, and any shared code that still depends on the unclear logger or check types needs a look before those types can go away. Tests should pin down the behaviour, not the plumbing:
- a non-ordinal-1 or unknown action results in no route request;
- an empty MAC address still throws IllegalArgumentException;
- a matching supported device results in a route request for that device;
- no matching device leaves the route untouched;
- a null message still fails at the parameter check.

If there is a log-capturing harness, it is also worth asserting the info and warning levels and the message text.